The follow-user screen's presenter subscribes its three requests (loading the friend list, following, unfollowing) on a background scheduler that it names in an unclear, non-descriptive way. That is hard to read and does not match RxJava's documented API. Sibling presenters have the same problem. The requests should run on RxJava's standard IO scheduler and keep delivering results on the Android main thread.

Right now FollowUserPresenter builds params and calls getDataManager().getFriendList, followFriendResult and unfollowFriend. Each call chains subscribeOn(io.reactivex.e0.a.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribes a ResponseObserver keyed on getLoadingView().hashCode(). The name io.reactivex.e0.a.b() is unclear. I can't tell from it which scheduler is meant, and it probably won't resolve against the public RxJava 2 API. Because the work is network I/O, Schedulers.io() is clearly the intended scheduler. The same fix is needed in the sibling presenters: FollowPresenter, BlockListPresenter, CommentPresenter (which uses Schedulers.b()), AssistantPresenter, OpusListPresenter and MineZoneFragment. Where those files declare io.reactivex.m variables, the type becomes io.reactivex.Observable. BlockListPresenter also moves to the presenter2 base class.

I'm writing the fully qualified io.reactivex.schedulers.Schedulers.io() inline instead of adding an import. That keeps each edit to the one expression and matches how the call is already written, so nothing else in the file has to change. The observeOn main thread, the observers and the request params stay the same. A test could install RxJavaPlugins scheduler handlers and assert two things for each of the three calls: subscription goes through the IO scheduler, and callbacks arrive on the main-thread scheduler.